In RefillManager, the Bundle that carries the refill method id and the close-all-fragments flag to TalkingSpoonyActivity has a meaningless numbered name. It should get a descriptive name so the relaunch handoff reads clearly. Behaviour must not change.

In this branch, after marking the reward pending via rewards.setAsPending when needed, the code builds an Intent for TalkingSpoonyActivity. It fills a Bundle named bundle2 with EXTRA_REFILL_METHOD_ID, set to method.getMethodId(), and with "extra_close_all_fragments" set to true. It attaches the bundle with putExtras and starts the activity. The trailing "2" suggests there is another bundle somewhere, yet none is used in this block. The comment notes that the relaunched activity reads the method id from these extras, so the variable deserves a name that says what it carries.

I'm renaming it to uploadExtras and leaving the keys, values, order and startActivity call untouched. I considered putting the extras straight on the Intent with putExtra, but that would change the code's form beyond a rename. The variable is local, so nothing else in the class or in other files needs to change. A test would only need to confirm that the started intent still carries the method id and the close flag set to true.